The scene graph exposes an "enabled" flag, but all it really controls is whether frames get sorted by depth. Callers such as the HUD, backdrop and texture loader turn it off and read that as the scene being disabled or hidden, which misleads anyone reading the code. The flag's name should say what it actually does.

Right now AbstractSceneGraph holds a boolean `enabled` that defaults to true, with setEnabled and isEnabled. As far as these callers go, its only reader is the frame setup: SceneGraph and TileWorld copy isEnabled() into sortByDepth. HudStage, Backdrop and TextureScene call setEnabled(false), and their comments say the graph "starts disabled" or that callers must "enable" it. That wording reads as if the scene is switched off, when it only turns depth sorting off. Keeping the name and only fixing the javadoc would leave every call site misleading, so I rename the field and both accessors to match what they do.

Behaviour stays the same. The default is still true, and those three callers still pass false. I have to update both sortByDepth assignments, the three setter calls and their comments. In Backdrop, the viewport still starts hidden and callers must still show it, which is separate from sorting. I should search the project for any other callers of setEnabled or isEnabled on scene graphs. A test should check that a new graph reports depth sorting as on by default and that turning it off makes sortByDepth false in both SceneGraph and TileWorld.